Our theme colour helpers can only be reached through the `ColorUtils` object. That makes every call site verbose: `ColorUtils.createColorStateList(ColorUtils.createSelectedStates(), …)`, with `ColorUtils.withOpacityPercent(color, alpha)` and `ColorUtils.checkedColorStateList(color)` inside them. We want these helpers usable as plain top-level calls, with colour-specific operations read as calls on the colour itself. Screens should look and behave exactly as they do today.

In this fragment, the tab icon tint is built with `ColorUtils.createColorStateList(ColorUtils.createSelectedStates(), tabTextColor, tabSelectedTextColor)`. The locked-tab icon uses `ColorUtils.checkedColorStateList(lockedIconColor)`. The same object-qualified pattern repeats in the date filter adapter and the bet slip fragments. Elsewhere it also wraps `withOpacityPercent`, `createCheckedStates` and `getEnabledStates`. Making these top-level functions in `app.theme` shortens the calls. Operations that take a single colour, `checkedColorStateList` and `withOpacityPercent`, read more naturally as extensions on the colour value. The state-array builders and `createColorStateList` stay as plain functions because they have no natural receiver.

I switch the imports to the individual functions and keep argument order unchanged, so the resulting ColorStateLists should be identical. `ColorUtils` probably still holds other members, since at least one file keeps importing it. Other callers across the project still need a look so none is left on the old form. A test should confirm that the new functions return the same state arrays and colours as before. It should also check that the opacity results match the old helper at 50 and at arbitrary alpha values.